The video-editing screens, among them the rate result player, all extend a base activity called MvvmActivity2. That name says nothing about what the class is for, or why these screens use it and not another base. They should extend a base whose name marks it as the video screens' MVVM base. Behaviour stays the same.

RateResultActivity plays the rate result video, and its player setup and lifecycle match the mirror result screen. It extends MvvmActivity2 with its binding and view model. Many sibling screens share that base: speed, mirror, MD5, filter, montage, rate, clear result, mirror result and photo clear. The "2" suffix explains nothing. The fix is to point every one of them at a base named VideoMvvmActivity in the same mvvm.base package. Only the import and the superclass change. The type parameters and the overrides such as getLayoutId stay as they are.

Leaving a deprecated MvvmActivity2 alias behind would keep the unclear name in use, so I plan to rename rather than alias. The base class itself still needs checking: I have to make sure it is renamed or added, and that any other subclasses, manifest entries or reflection-based references to the old name move over too. A build plus a launch of a couple of these player screens should show that behaviour is unchanged.